The trace messages in sDiskSharedStrategy are each built by creating a StringBuffer, chaining append calls and calling toString. That is hard to read for one-line debug output. I want these messages written as plain string concatenation, matching the cleanup done across the other storage and network classes. The logged text must stay exactly the same.

Right now each Trace.out call in sDiskSharedStrategy builds its message through a throwaway StringBuffer. This happens when the code reports how many shared sets of parts it found, when it starts looking for the shared parts of a disk, when it looks for partitions with a given partNum, and when it reports each matchPart. Nothing is wrong with the output, but the chains are noisy, and the same pattern is being replaced with + concatenation in sDisk, sCommandHandler, sStorageUtil, sStrategyProvider and the verify strategy. Doing it here keeps the package consistent. The compiler turns + into builder appends anyway, so there is no performance reason to keep the explicit buffer.

The one thing to watch is that the result stays byte-for-byte the same. The literal text, including trailing spaces such as "partNum: " and "disk ", has to carry over unchanged. Concatenation calls String.valueOf on its operands, just as append does, so a null matchPart still prints "null" and disk and superSet.size() format the same way. Each message begins with a string literal, so there is no risk of numeric addition. No behaviour changes, so a test would only need to pin down the exact trace strings for a null and a non-null matchPart.